The price-formatting helpers used by the buy and search list adapters now belong to DetailNavigator rather than ProductUtils. The row layouts are also being renamed to a consistent recycler_item_/recycler_header_ naming scheme. BuyDealerAdapter still calls the old helper and inflates the old buy_dealer layout. It has to follow the rest of the adapters so the module builds and the rows look the same as before.

BuyDealerAdapter inflates R.layout.buy_dealer in createItemHolder. In bindItem it binds the entity to BuyDealerBinding2 and then calls ProductUtils.getInstance().searchProductPrice for the name line. It calls ProductUtils.getInstance().buyPrice for the suggested maximum price, which only runs in the branch where dealerText is made visible. The sibling adapters (ReleaseProductAdapter, BuyProductListAdapter, ProductAdapter) are all moving to DetailNavigator.getInstance() with the same argument lists, and to layouts named recycler_item_*. This adapter has to move as well, or it is left pointing at an import and a layout name that are going away.

The fix is mechanical. I swap the import to DetailNavigator, point every call at DetailNavigator.getInstance() with the method names and arguments unchanged, and point createItemHolder at R.layout.recycler_item_buy_dealer. I keep the visibility logic as is, including the comment about recycled holders needing state set in both branches. The layout file itself needs renaming in resources, and its generated binding probably still has to resolve to BuyDealerBinding2. I still need to check that, along with any remaining buy_dealer references elsewhere. A test should inflate a row with an empty or zero suggestPriceMax and one with a real value. It should confirm that dealerText visibility flips correctly on a recycled holder and that the price text is formatted as before.